The rank detail list item and its sibling adapters are built against cryptic single-letter APIs: a base class from com.g.a.c, overrides named a() and b(), and a binding helper e_2.a(view). Nobody can tell which method supplies the item type and which the layout. These items should use the real FastAdapter AbstractItem and the standard data-binding utility, with readable method names, so the code is maintainable.

Right now RankDetailAdapter extends an AbstractItem imported from com.g.a.c. It overrides a() to return ResourceIds.Layout.item_rank_detail and b() to return the same layout id. Its DetailViewHolder gets a CourseHistoryItemBinding through e_2.a(view). From how the other item classes use these names, a() is the item type, b() is the layout resource, and e_2.a is the data-binding bind call. So I'm pointing the imports at com.mikepenz.fastadapter.items.AbstractItem and android.databinding.DataBindingUtil, and renaming the overrides to getType() and getLayoutRes(). The return values stay exactly as they are.

This has to happen together with RankUserAdapter, RankTitleAdapter, FastTargetAdapter and ZoneChartAdapter. If only some of them switch, their @Override annotations won't match the base class. In those files the a_2 base, the b(View) view-holder factory, the a(holder, payloads) bind method and the binding's c() call become AbstractItem, getViewHolder, bindView and executePendingBindings. I still need to check whether any other methods in this class, such as the view-holder factory or bind method in the parts I'm not editing here, also use the old names. A build that compiles, plus a quick check that the rank list still inflates and binds, is the test.